When the device has not yet reported its location, playlist markers on the search map ignore taps, so users cannot open a playlist from the map. Tapping a marker should open its playlist whether or not a location is known.

In MapFragment's view setup, the marker click listener is registered only inside the block that runs when TSApplaction.location is non-null. That block also recenters the map on the device's position. The existing comment admits the result: with no known location, the map neither recenters nor gets a MarkerClickListener, and its markers do nothing when tapped. Opening a playlist from a marker has nothing to do with the device's own position, so I'll register the listener on mBaiduMap unconditionally. The recentering via animateMapStatus stays inside the null check, because it needs coordinates. I'll also update the comment to say that only recentering depends on location.

The search fragments also read location when they build requests, and they now guard those reads, so a null location does not throw before the map is reached. The map test should clear TSApplaction.location before searching. It should then check that tapping a marker still opens the playlist.